The user fragment opens the "User" shared preferences with a bare 0 as the mode in three places: the favorites login check, the comments login check, and where the avatar and nickname load. A reader has to know that 0 means a private file. The code should say which mode it means, in step with the other magic-number cleanups in the app. Behaviour must not change.

RightUserFragment calls getActivity().getSharedPreferences("User", 0) in three spots. Two are the onClick handlers that check for a non-empty "userid" before opening favorites or comments. The third reads the face URL and nickname. Passing 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same kind of literal is being replaced elsewhere: touch mode 0 in MainActivity, 200 in StartActivity, and -1 in XstgActivity. I'll use Context.MODE_PRIVATE and add the import for android.content.Context. Reaching the constant through getActivity() would also compile, but the class-qualified form says more clearly what it is.

This changes no behaviour. The value passed is the same, so the same file is opened, and the login checks and the avatar and nickname defaults stay as they are. I'm leaving alone the unchecked (String) cast on "userid", which the comments already point out. Other classes that read "User" probably pass the mode the same way and still need a look. A test only needs to confirm that a stored userid still counts as logged in after this. The real guarantee is that the constant's value is 0.